Screens that show the wallet balance react to live balance changes, but no test checks that they clean up afterwards. The wallet-balance tests should fail if any broadcast receiver is still registered on the application once the screens have been paused, stopped and destroyed.

The wallet tests in BidScreensTest and AppHomeTest already show that a destroyed screen stops following the balance. In AppHomeTest, after pause, stop and destroy, a put of 300 leaves wallet_bal at "500/-". That only shows the text stays the same. It does not show that nothing is left listening. If a screen registers a receiver and never unregisters it, the text check still passes, while the app holds on to the activity and keeps running a callback that does nothing useful.

I want the same final assertion in both tests, so they cover the whole group of screens and the home screen alike. Robolectric's shadow of RuntimeEnvironment.getApplication() lists the registered receivers, and that list should be empty at the end. I check the application context and not each activity, because a receiver may have been registered there. The check only works if every screen in the test has already been torn down before it runs. If one is still alive, an empty list would be the wrong expectation.